The plant-variant slab block base class still uses the old block API: the old material and creative-tab constants, the old state interface and property type, the old item-from-block lookup, and the old metadata getter on stacks. Its variant property is still typed on the old constants enum instead of the wood-type enum. The neighbouring block classes have already moved to the new naming, so this class falls out of step and probably no longer builds. It should use the same API as the rest. Slab drops, creative sub-blocks, names and metadata mapping must behave exactly as before.

Today this abstract slab base builds on the older vocabulary. The constructor calls super with Material.ROCK and starts from blockState.getBaseState() as an IBlockState. When RuntimeFlags.mode is 0 it sets HALF to BOTTOM on non-double slabs, sets VARIANT to Constants5.DEFAULT and puts the block in CreativeTabs.SOLID. Drops and pick-block go through Item4.getItemFromBlock(Blocks.SINGLE_SLAB). The stack variant is read with stack.getItemDamage() & 7. State and property types are IBlockState and IProperty. The sibling classes I'm touching, the dispenser, the variant block, the state block and the age block, are all moving to BlockState, Property2, stateContainer.getDefaultState(), the numbered Material constants, CreativeTabs.BUILDING_BLOCKS and Item4.getItemByConfig. Left alone, this class would be the one place still referring to the old names.

So the need is consistency with the API the other blocks now target. The rock material maps to Material.material05, the same constant the dispenser, variant block and state block use in place of ROCK, so the slab keeps the same material. The solid tab becomes BUILDING_BLOCKS, as it does elsewhere. The variant enum changes from Constants5 to WoodType, with OAK as the default. I need WoodType to provide byMetadata, getMetadata, getUnlocalizedName and values() in the same shape the old enum did, and I should confirm that OAK really holds the metadata the old default held. Otherwise the default state, and with it any placed slab read back from meta 0, changes identity.

I'm doing a straight rename rather than keeping a thin adapter or type alias for IBlockState and Constants5. The other files take the direct route, and a mixed vocabulary would just push the same cleanup onto the next person. The class also overrides parent methods such as getTypeProperty, getVariantMeta, getStateFromMeta, getMetaFromState and getItemDropped. Those signatures have to match whatever BaseBlock3 now declares. If only part of it is renamed, the @Override annotations will start failing, and the overrides may stop being dispatched at all. I'll also switch the Javadoc wording on getStateFromMeta to "Config" to match the sibling files, and add imports for ItemStack and WoodType.

The behaviour must not move. Masking with & 7 stays in both getStateFromMeta and getVariantFromStack, so the top bit stays free for HALF on single slabs. getSubBlocks still skips the DOUBLE_SLAB item and lists one stack per variant. createBlockState still declares only VARIANT for double slabs and HALF plus VARIANT for single ones. The RuntimeFlags.mode checks stay exactly where they are. The static initializer that builds the property name from a char array only changes the enum class handed to PropertyKey.create. I won't touch the name logic.

Beyond this file, the concrete subclasses of BlockPlantVariant, and anything that casts getValue(VARIANT) to Constants5, probably need the same enum swap or they'll hit a ClassCastException at runtime. I also need to check that getItemByConfig is really a drop-in for getItemFromBlock and that getMetadata returns the same value getItemDamage did. Both look likely, given how the other files use them.

Tests should pin down a few things. First, the meta to state to meta round trip for every WoodType on both single and double variants, including the half bit on single slabs. Second, that getItemDropped and getItem both return the single-slab item. Third, that getSubBlocks yields one stack per WoodType for the single-slab item and nothing for the double. Fourth, that getUnlocalizedName(meta) produces the same strings as before for each variant. Last, that the default state carries the expected variant and material.